After a search hits an entry, the three-word strip around the found word is shifted. It should show the word in the middle, with its neighbours from vocssort.dat on either side. Today it doesn't show the true neighbours. Paging with ">" should move two records, so "apple" shows "apex apple apt" and ">" then shows "apt arbitrary ardent". Without this the strip misleads the user.

In Search_Activity, once the matching loop finishes, the cursor is already one past the matched record. The code then increments the cursor again before reading slot 2, and it computes lowZ as cursor - 3 for slot 0. So slot 2 reads record cursor+1 and slot 0 reads cursor-3, measured from the post-loop position. Both are one record too far from the match, and the strip skips the real neighbours. I am dropping the extra increment so slot 2 reads record cursor. I am also setting lowZ to cursor - 2, keeping the clamp to 3, and updating the comment to match. That is simpler than reworking the loop to leave the cursor on the match, which would disturb the slot 1 logic and the single-letter case described in the comment.

The clamp still matters near the start of the file. How ">" and "<" paging depends on prevWords probably still needs a look. In SearchTest I am adding a small helper that joins the three TextViews. The test asserts the strip reads "apex apple apt" for "apple", then clicks g_tv_next and expects "apt arbitrary ardent". That pins both the neighbour offsets and the two-record step.